The subscription DAO's names for the push-server flag are vague. "Sent" doesn't say what was sent or where, and the fetch task's comment names a query that no longer matches. The flag should read everywhere as "set on the push server" so the sync code is easy to follow.

The fetch task has two paths. Mode 0 reads `wrapper.getSubscriptionsForPushServer()` and posts the list with 1, without touching any rows. Every other mode first calls `updateAllSent(false)` on the DAO, then posts `getAllSubscriptions()` with 0. The mode 0 comment cites `getSubscriptionsForPush(false)`, which is probably out of step with the DAO query it describes. The flag really records whether the push server has the subscription, and "sent" hides that.

I'm renaming the DAO methods around that flag to say "set on push server". This caller and its comment follow the new names. I won't keep the old names as aliases, because two names for one query is exactly the confusion I'm removing. Behaviour stays the same: the reset still runs before the read, and the delivery codes stay as they are.

Other DAO users still need a look so nothing keeps calling the old names. The per-uuid marking after the server confirms already calls `updateSetOnPushServerByUuid`.

A test should pin down two things:
- A non-zero mode clears the flag on every row and then delivers all subscriptions with 0.
- Mode 0 leaves every row unchanged.